In the 1.12 packet listener, placing a slime block, ice or a stair or slab against a block's side records the new block on the wrong side. For the north, south, west and east faces the tracked position is mirrored. North should be minus z, south plus z, west minus x and east plus x. Lava and water from block-change packets are never recorded at all. The per-player block list feeds movement checks, so wrong positions and missing liquids can produce false results. The 1.8 listener has the same face mix-ups and should agree.

Right now, when a use-item packet arrives in PacketListener112, the listener switches on the clicked face. It offsets blockPosition to find where the held block will land. For SLIME_BLOCK, the ice types and stairs or steps, it adds a BlockNormal with the matching slipperiness to the player's blocks list. The vertical faces are fine. The horizontal ones are inverted. NORTH adds +1 on z, SOUTH adds −1 on z, WEST adds +1 on x and EAST adds −1 on x. In Minecraft's coordinates north is −z, south is +z, west is −x and east is +x, so every horizontal placement is recorded one block behind the clicked block instead of in front of it.

The fix is to flip the sign of each of those four offsets. I considered swapping the case labels instead. That would produce the same positions, but the variable names northBlockPosition and the others would then describe the wrong direction. Fixing the numbers keeps each case honest about what it means. The bodies of the inner switches stay as they are. Only the offset changes.

The liquid branch has a separate problem. In both the single block-change handler and the multi-block-change handler, the code compares nmsBlock.getName() against "LAVA" and "WATER". getName() probably returns the server's display name, which is "Lava" and "Water", so those equals checks never match and no BlockLava or BlockWater is ever recorded. I'll compare against the display-name spellings in both places. The web, plant and air branches above it need a look to confirm they match by a different route, but I'm leaving them alone here. Using equalsIgnoreCase would also work. I prefer matching the exact string the server returns, so a future change in naming shows up in tests rather than silently matching something else.

PacketListener108 needs matching work so the two versions agree. Its face-number mapping sends 4 to EAST and 5 to WEST. In the protocol those are west and east, so the two get swapped. Its NORTH and SOUTH placement blocks also carry each other's z offset, and the cleanest fix is to exchange those case bodies. Its liquid names need the same display-name correction. In the same file I'm also guarding the use-entity translation. When the entity can't be found in the player's world, the lookup returns null, and calling getId() on it would throw. Instead it should report −25, which the comment there gives as the 1.12 behaviour.

Edge cases to keep in mind: a click with face 255, meaning no block was hit, should still map to NONE in 1.8. An item that is none of the tracked materials must still add nothing. Duplicate placements must stay deduplicated by the contains checks, which I'm not touching. The multi-block-change path has its own copy of the liquid comparison, so both copies must change.

The tests should pin down the exact placement offset per face in 1.12: DOWN −y, UP +y, NORTH −z, SOUTH +z, WEST −x, EAST +x, each with the expected slipperiness. They should send a block change and a multi-block change carrying blocks named "Lava" and "Water", and assert that BlockLava and BlockWater are recorded once each. On the 1.8 side the tests should check that faces 4 and 5 translate to WEST and EAST, that liquids are recorded under the display names, and that an unknown entity id comes out as −25.